The log tag "contacts" is typed out by hand in every class that logs, and the UDP port 42111 is repeated wherever a socket or packet is built. Both should be defined once for the whole app, so a change cannot leave classes disagreeing.

Right now DeleteContactTask logs a failed deletion with the literal "contacts" as its tag, inside the catch that lets the loop move on to the next contact. The same literal is used in MessageSender, MessageReceiver, ImportContactsTask, OverviewAdapter, FileSender, TransferUtil and DatagramSocketResource. The port 42111 is typed out both in MessageSender's packet construction and in DatagramSocketResource's socket creation. Nothing ties these copies together, so renaming the tag or moving the port means finding every copy by hand.

I want a single constants holder in the root package with TAG and PORT, imported everywhere. I prefer that to something like a logging wrapper, because the Log calls and their arguments stay exactly as they are and only the first argument changes. Here that means importing the holder and swapping the tag in the one Log.e call. The tag value must stay "contacts" so existing logcat filters keep working. A test should check that TAG equals "contacts" and PORT equals 42111, so sender and receiver still agree. Further files probably also need the swap, so I'll search the project for leftover literals.